The deep link action creator still leans on two small helpers from the `unnamed` package. One writes the session key into shared preferences. The other is a consumer type used for the success callbacks. Both are thin wrappers whose names say little. They add an extra layer whenever someone traces the 401 refresh-and-retry flow. The class should use the standard RxJava consumer and write to its preferences directly, like the sibling API action creators. Its behaviour must not change: the rejected key is still blanked before the retry, and the retry still ends after the second unauthorized reply.

This class sends the deep link request on a chain with a timeout, resume-next and `.retry(3L, new RetryCondition(1))`. It subscribes a `ConsumerSingleObserver` whose success callback is a `ValueConsumer<Response>` lambda. The lambda calls `onGetYtracDeepLinkSuccess` with the captured arguments and `retryTimes`. On a 401 the handler does three things:
- It clears the stored key through `ActionDelegate.savePreference(mSharedPreferences, "session_key", "")`.
- It stops with a failure when `retryTimes >= 1`.
- Otherwise it builds a `SingleFlatMap` that fetches a new key and replays the request. The replay has a second `ValueConsumer` that passes `retryTimes + 1`.

The helpers add nothing the framework lacks. The success lambdas are plain `Response` consumers, so `io.reactivex.functions.Consumer` fits exactly. `ConsumerSingleObserver` takes that type anyway. `mSharedPreferences` already exposes `edit()`, so the write can be a direct `edit().putString("session_key", "").apply()`. I expect `savePreference` does the same thing, but I need to check that it uses `apply()` and not `commit()`. The clear has to land before the refresh request reads the key. A synchronous `commit()` in the helper would be a timing difference worth noting. With `apply()`, the in-memory value updates at once, which is what the later read sees.

I am keeping the rest of the file's wrapper classes as they are. `RetryCondition`, `ErrorResumeFunction`, `FailureConsumer` and `ErrorConsumer` carry case ids and real logic. Replacing them is a separate, larger job. The sibling classes keep their equivalents too. The scope here is only the two helpers that are pure pass-throughs.

Two import changes follow. `import unnamed.ActionDelegate` goes away, and `import unnamed.ValueConsumer` becomes the RxJava `Consumer` import. While I am there, I am dropping the diamond on `new SingleFlatMap<>(observed, onSessionKey)`. The variable is already raw and the function it wraps is probably raw as well. Inference against raw arguments is fragile, so the raw constructor says what the code actually does.

Other files need the same treatment:
- `ApiVpbApproveActionCreator` has the same key-clearing call and a `SuccessConsumer` cast.
- `ApiYrcSettingActionCreator` uses `ActionDelegate.dispatchApiConnecting`, which can become a direct dispatch of `OnUpdateApiConnecting`.

Once those are converted, I still need to check whether anything else references `ActionDelegate` or `ValueConsumer` before deleting them.

A test should pin down the 401 path:
- After the first unauthorized reply, `session_key` reads back as an empty string before the refresh runs.
- The replay calls the success handler with `retryTimes` raised by one.
- A second 401 ends in the failure path and does not refresh again.

A plain success reply should still reach the handler with the original arguments. Failures after retries should still go to `FailureConsumer` for the first call and `ErrorConsumer` for the replay.